The order-dialog layout and its view model have had their view ids and observable fields renamed, and the order-notification dialog still refers to the old names, so the project no longer builds. The dialog should work exactly as before against the new names. It should hide the order card for cancel and online notices and fill in route, service and distance. It should run the grab-button countdown and then enable the button, and for assigned orders it should show the assigned label instead of the button. Drivers depend on this screen to grab pushed orders, so the build needs to work again.

DialogActivity handles pushed order notices. For "from_order_detail", and for notice types 4 and 5, it hides the order card and shows the cancel or online dialog. For other notices it fills the view model: the service name, the start and end names and the fixed price, plus a distance worked out asynchronously once a location callback arrives, when it also stores the current LatLng. It then disables the grab button. Unless the notice type is 3, it runs a countdown that writes "5S" down to "1S" on that button. When the countdown finishes it either opens RealTimeOrderDetailActivity or turns the button into an enabled white "抢单". For type 3 it hides the button and shows the assigned label.

The trouble is that the binding class and the view model no longer expose orderLayout, btnGrab, tvAssigned, distance, currentLatLng, serviceName, startName or endName. The layout ids and field names were changed elsewhere, as they were for DialogActivityV2, and this activity was never updated. The fix is to point every reference at its new counterpart. The root container becomes llRoot, the grab button tvTitle, the assigned label tvFixPrice. The distance field becomes distanceText, the location location, the service field serviceLabel, and the start and end names go to remarkText and extraText. I could add aliases or keep the old fields next to the new ones in the view model. But that leaves two names for one piece of state, and the layout's data binding probably reads only the new fields, so the old ones would quietly stop reaching the screen. A straight rename keeps one source of truth.

Some of the new names don't match their roles well. The grab button is now called tvTitle, the assigned label tvFixPrice, and the start and end names go into remarkText and extraText. Why they were named this way is unclear. Before I trust the mapping, I need to open the layout and confirm that llRoot really wraps the whole order card, that tvTitle is the clickable grab view, and that tvFixPrice is the "assigned" text and not a price field. Otherwise the type 3 branch would hide the button and show the wrong view. I also need to check that remarkText and extraText are bound to the start and end rows, so that the route isn't shown swapped or in the wrong slot.

No logic changes here. The notice-type branches, the 300 ms padding on the countdown, the `mis >= 1` guard on the tick text and the post-countdown branch all stay as they are. The asynchronous distance still fills in after the other fields. Other places still need a look, probably the view model's getService and setFixPrice and any click handlers bound in XML, to make sure they use the renamed fields too, and any other activity or adapter that reuses this binding.

A test should drive orderReceive with notice types 3, 4, 5 and a regular type. For 4 and 5 it should check that the root view is gone and the right dialog shows. For 3 it should check that the button is hidden and the assigned label is visible. For the regular case it should check that the button starts disabled, shows the second countdown text, and ends enabled with "抢单" in white. It should also check that distance, service and route text appear in the intended views.